The shared panel flag `isHidden` has a misleading name. It does not mean the panel is hidden. It blocks repeated taps and submits while work is already in progress. Give it a name that says what it does, so readers stop misreading the guard logic in every panel.

In `SlidingPanelView` the public Boolean `isHidden` starts out false and is reset to false when a panel is brought back. Every subclass uses it as a re-entry guard. PaymentView's button bar uses it this way: it returns early if the flag is set, sets it, and then starts the 300 ms slide-out that fires "afterLeavePaymentView". Login, register and password screens do the same and clear it when their results arrive. Two comments already apologize that the flag "doubles as" a busy flag. That shows the name is the problem, not the behaviour.

I'll rename it to `busy` in the base class and everywhere it is read or written. That includes PaymentView's constructor, which sets it to false, and its tap guard. I'll also update the comments that mention the old name. I'm keeping the behaviour the same, so the places where it is reset do not move. Because the field is public, any other file that references `isHidden` would stop compiling, so the rest of the project still needs a search. The tests should keep asserting that a second tap is ignored while `busy` is true.